In the commodity property dialog, a colour's hand count can go above its stock. When the count is over stock, it resets to the colour's default share, and that share can itself be above stock. For a colour with share 50 and stock 45, the field shows 50 and the cart total is wrong. The count should stay at or below stock.

In ShowCommodityPropertyDialogFragment, when the entered hand is greater than mList.get(index).getNum(), the code resets the field with current.setText(getPercent()), shows "超过库存", and returns. That reset assumes the default share is always within stock. When percent is greater than num, for example the 浅蓝 item with share 50 and stock 45, the reset writes back a value that breaks the stock limit it was meant to enforce. I plan to reset to the smaller of the percent and the stock. That keeps the usual fallback to the share and caps it at stock. Always resetting to stock would change the existing behaviour for items whose share is within stock, so I prefer the minimum.

The test in CartJobsTest opens detail "7" and takes the 浅蓝 row, which starts at 50 (share 50, stock 45). It clicks minus on that row, which moves toward 49 and is still above the stock. The test then checks three things: the "超过库存" toast, that the row reads "45", and that the dialog totals read "共95手1色". The totals check matters because they should reflect the capped value, not 50.